The SMS payment adapters and their config helpers use placeholder local variable names. The telecom adapter has `jsonObj1` for the tip-hint config object and `dialog1` for the background pay dialog. Other helpers have names such as `initParmas`, `key2`, `tmpId` and `riverElements`. These names say nothing about what the values hold, and some are misspelled. That makes the payment callbacks harder to read and review. The variables should get descriptive names that match their roles. Behaviour, callbacks and logging must stay exactly as they are now.

In the telecom adapter, the pay method reads the config from `getSmsPayConfig()`. It pulls the hint object under `getTipHintKey()` into `jsonObj1` and takes `resultMessage` from it. Later it may create a `YgTelecomBgDialog` called `dialog1`, but only when the `drateno_4_game_telecom_pay_bg` drawable resolves to a positive id; otherwise `dialog1` is null. That final local is captured by the anonymous `SMSListener`. `smsOK`, `smsFail` and `smsCancel` each pass it to `closePayBgDialog`, and so does the branch after `SMS.checkFee` returns true. The names `jsonObj1` and `dialog1` suggest there are other numbered objects when there are none, so a reader has to trace each one back to learn what it is.

I am renaming `jsonObj1` to `hintJson` and `dialog1` to `bgDialog`. These names match the config key it comes from and the dialog's class. `bgDialog` stays `final`, and it is still assigned exactly once on each branch of the resource check. The anonymous listener can therefore still capture it without any restructuring. I am keeping these as locals rather than turning the dialog into a field. A field would change lifetime and sharing across concurrent pay calls, which a pure rename should not touch. The existing comment notes that a missing hint object would throw on `optString`. That is a separate concern, so this rename leaves the logic around it as it is.

The same cleanup applies in the other helpers. In the CMCC adapter, `initParmas` becomes `initParams` and `key2` becomes `appKey`, and the `GameCommunity.initializeSDK` call is updated to take `appKey`. In the Tencent adapter's `SendSMSCB`, `tmpId` becomes `productId` and `tmpJson` becomes `extendJson`, with the `YoSharedPreferences.setSharedPre` call following. In `Xml2Json`, `riverElements`, `riverElement` and `tmpJsonObject` become `childNodes`, `childElement` and `attributesJson`. Each rename must reach every use, including the ones inside closures and format arguments. I should also search for any other uses of the old names in these methods.

Since the change is purely lexical, the main check is that the project compiles. The captured `bgDialog` has to remain effectively final for the inner class. A test should confirm that the telecom pay path still closes the background dialog on success, failure, cancel and already-paid. It should also cover the case where the dialog is null because the drawable is missing. For `Xml2Json`, a test should check that each child element still maps to an object of its attributes, keyed by element name.